In DashboardFragment, the observers for soundEnabled and musicEnabled are named TotalObserver and RefreshObserver. Those names say nothing about what each one updates, which makes the wiring hard to follow. Rename them so each name says which icon it refreshes, with no change in behaviour.

Right now DashboardFragment observes viewModel.soundEnabled with TotalObserver and viewModel.musicEnabled with RefreshObserver. Both are bound to viewLifecycleOwner. Nearby, updateVibrateIcon() is called just before the soundEnabled observer is registered, and updateVolumeIcon() just before the musicEnabled one. That suggests each observer probably re-runs the matching icon update, but the current names hide this. The need is readability only. I'll rename the classes to VibrateIconObserver and VolumeIconObserver and keep their constructors and owner field as they are. The other option, a lambda inline in the fragment, would be a bigger change that I don't need here.

Both class files need renaming, and I still need to search the project for any other references to the old names. I'll also fix a stray Javadoc in PopitFragment that says "before Q" when it means "before onCreateView". No behaviour changes, so it is enough that the build compiles and both icons still update when their flag toggles.